On Windows, the source selection tree loses the local drives when no entry under the desktop's file-system root lists a drive root such as "C:\". Users then have no drives to pick backup sources from. The drives should still appear, grouped under a "My Computer" node, as they do on old runtimes.

When buildWindowsRootNode walks the desktop entries, it probably sets localRootNode from whichever entry lists a drive root. It then falls back to File.listRoots() for the drive list and calls addChildNodes(localRootNode, files). If no entry ever lists a drive root, localRootNode is still null at that call. The drives are then lost, or the call fails, depending on how addChildNodes treats a null parent. I fix this at the point just before the drives are added. If localRootNode is null, I create a FileNode labelled with the MY_COMPUTER message and the computer icon. That keeps the real desktop-derived node whenever one exists and only adds the synthetic node when needed.

I still need to check that this fallback node ends up attached under the root. The test asserts it is the root's first child, so the later attachment code has to handle a node created late. The test builds the dialog on the EDT with a fresh ConfigStore. It pins down that localRootNode is the root's first child and that it has at least one drive child.